The generated converter for tPartnerLinks has confusing parameter names. In setAttribute, the first argument is called name, but it holds the attribute's namespace. In setContent, the value being set is called obj, which hides the converter's own obj field. That forces the this.obj qualifier and makes it easy to mix up the incoming value with the object being built. The parameters should be renamed so they say what they hold, consistently with the sibling converters, with no change in behaviour or messages.

Right now setAttribute(String name, String local, String value) checks local for null and then always throws, because tPartnerLinks has no attributes. The first parameter is never used in this class. In other converters, such as tPartner and tOnMessage, that same parameter is compared against the empty string as a namespace, so calling it name is misleading. setContent(ContentElement ce, Object obj) is worse. Its parameter shadows the inherited obj field, so the body has to write ((tPartnerLinks)this.obj).addpartnerLink((tPartnerLink)obj). In that one expression the bare obj and this.obj mean different things.

I'll rename the first parameter of setAttribute to namespace and the setContent value to val in every converter that shares this signature, so they all read the same way. Then every use inside setContent has to switch to val: the null check, the instanceof test, the cast, and the getClass() in the error message. If I miss one, the bare obj would quietly resolve to the field, and the check would test the wrong object instead of failing to compile. The this.obj receiver stays as it is. Java overriding depends only on parameter types, so renaming parameters doesn't affect overriding or callers.

Behaviour should not change. A null value still throws the "Can not set null value" exception before the content element is compared. A tPartnerLink passed with __contentElement0 is still added. Anything else throws with its class name, and an unknown element still throws. A test should cover these cases, so that the error message keeps naming the incoming value's class and not the tPartnerLinks being built.